In AssetStreamLoader, the local variable holding what `fileSource.getInputStream(fileName)` returns is named `file`, though it is an input stream, not a file. The name misleads readers of the copy-then-close logic. It should be renamed to say what it holds, with behaviour unchanged.

Right now the loader asks `fileSource` for an `InputStream` and stores it in a local called `file`. If that is non-null, it copies the stream into a `ByteArrayOutputStream` through a 16 KB buffer, closes it, and hands back a `ByteArrayInputStream`. The logic is fine, but `file` reads like a `File` or a path. That jars next to `fileName` and `fileSource`, and it hides the fact that the value is an already-open stream that must be closed here. I'm renaming it to `entryStream` because the source probably serves entries rather than plain files, and the new name makes the close call read naturally.

This is a pure rename. The null check, the read loop, the close and the wrapping all stay as they are, so the existing tests of the loaded bytes should pass unchanged. It is enough to confirm that the returned stream still matches the source content and that an empty entry still gives an empty stream. The renamed variable is local to this method, so no other file needs a look to keep the naming consistent.